Global search ranks streams and list rows by how well their titles match the query, and the ranking should follow one clear set of tiers. Exact and word-reordered matches should come first, then prefixes, then substrings, with unrelated names kept low. Case, accents and punctuation should be ignored, and trivial or oversized titles should not match at all. That way results stay predictable.

Right now, when scoring an entity, GlobalSearchActivity calls TitleMatcher.score. For a ListRowItem it takes the max over the title, a null argument and the subtitle. For a StreamInfo it scores the name alone. I am moving the ranking onto the matcher's similarity entry point, which carries the tiered rules, and pointing every call site at it. I am keeping the activity's own structure, including the max over title, null and subtitle. Why the null term is there is unclear, but the matcher has to tolerate null either way, and normalize(null) yielding an empty string covers that. Other callers of score probably need a look too.

The test works on TitleMatcher directly. It pins normalization, which lowercases, strips accents and turns punctuation into single spaces. It also pins the tiers: 100 for an exact or reordered match, 96 for a prefix and 90 for a substring, with unrelated names below 60. Finally it checks for zero on a very short or digit-heavy title like "C8 1", on a one-letter candidate and on a candidate padded past 160 extra characters.